The view-binding classes look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the ID first and the root view second. The project's binding classes should instead use the descriptive `ViewBindings.findChildViewById(rootView, id)` form, root view first. This keeps them readable and in line with the usual view-binding API that developers expect. Lookup behaviour must stay the same, including which missing view gets reported.

Each binding's bind method walks a `missingId` labelled block. In this class that covers `ItemSelectParkingForSubscriptionBinding`'s fl_price, iv_free_price, iv_state, tv_address, tv_cost, tv_description and v_line. For each one it sets `id`, fetches the child through `ViewBindings.a(id, rootView)`, casts it to the declared type (FrameLayout, ImageView, AppCompatTextView and so on) unless that type is plain `View`, and breaks out on null. The only problem is the call itself. `a` is an unclear name, and its argument order is the reverse of `findChildViewById(rootView, id)`.

I will swap every call to `ViewBindings.findChildViewById(rootView, id)` and take care to reverse the arguments. The casts, the null checks and the `break missingId` flow stay as they are. So the order in which the first missing ID is reported does not change, and a wrong declared type, such as tv_cost not being an AppCompatTextView, still throws ClassCastException. Untyped lookups like v_line stay plain `View`. The same mechanical swap goes into the other bindings: ActivityMainContainerBinding, WidgetSelectedOknAdditionalBinding, FragmentEvacuationBinding and the rest. A partial rename would leave a mix of both forms, so none should be skipped.

I still need to confirm that `ViewBindings` provides `findChildViewById` with a (View, int) signature, or add it, and to decide whether `a` is kept for anything else. A test should inflate a layout and check that bind resolves every field. It should also check that leaving out one ID still produces the missing-view error naming that ID, and not the ID of a later view.